The fragments and activities cast every `findViewById` result to its widget type by hand, for example `(WebView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. We want them gone everywhere, with the views and their behaviour left exactly as they are.

In NewsWebFragment's view creation, the fragment inflates `fragment_news_web`. It then fetches `webViewNews`, the prev/next/settings header images, `txtNewsTitle` and `textViewError`, each wrapped in an explicit cast to the field's type. The generic `findViewById` infers the return type from the assignment target, so each cast only restates the field type. Dropping the casts gives the same types and the same calls. It also removes redundant-cast warnings and means one less place to update if a field's type changes. This assumes the project builds against an SDK where `findViewById` is generic, which probably needs a quick check of the compile SDK level.

The same cleanup applies across the app: AppListFragment, GuideSettingInfoActivity, GuideInfoActivity, WizardTopActivity and other files. I am keeping casts that are not on a `findViewById` assignment. These include the adapter casts like `(AppListAdapter)listView.getAdapter()`, the `(RelativeLayout)` cast on inflate, and inline uses such as `((TextView)findViewById(...)).setText(...)`, where the cast still matters for picking the method. This change needs no new test. The check is a clean compile, plus existing UI tests still finding each widget with the right type.